The home tab adapter colours its underline indicator and the selected tab title using a raw integer resource ID instead of a named color resource. These literal IDs are unreadable and break whenever resources are regenerated or reordered, which can silently give the wrong color or crash. The tab bar should refer to the app's main color by name, consistent with the rest of the home and mine screens.

Right now HomeTabAdapter calls fragment.getResources().getColor(2131034191) in two places. One is the LinePagerIndicator's setColors. The other is the ScaleTransitionPagerTitleView's setSelectedColor. A hard-coded ID like this only works as long as the generated R table happens to give that number to the same color. Any added or renamed resource can shift it. The intent is clearly the app's accent, which I take to be R.color.main_color. I'll import com.valtaro.com.R and use that symbolic reference in both spots. I'm not adding a new constant, because R already is the constant. The normal title color stays as parseColor("#999999"), since it isn't a resource lookup.

The same cleanup is going through HomeFragment, MineFragment and HomeFragment_ViewBinding. There, layout, drawable, string, mipmap and view IDs are being swapped for their R names, so this file should follow the same convention. It's worth checking that main_color really exists in the colors resources and is the color the old number pointed at. A quick check is to build and confirm the indicator and selected tab render in the main color.